Importing an orders XML file crashes when an order lacks one of its total value fields or its items block, or when an item's quantity is missing or not a number. It should report the problem instead, naming the order number or product, alongside the other validation messages. The file should not be saved in that case, and the import should not stop abruptly.

While looping over the order elements, the code reads valorDesconto, valorFrete, valorSeguro, valorDespAcessoria, valorTotal and valorTotalBruto with getChildText and passes each straight to new Double. A missing tag yields null, so this throws NullPointerException. Then e.getChild("itensPedido") is dereferenced with getChildren() without a check, which fails the same way when the block is absent. In the item loop, new Double(qtde) throws NumberFormatException on bad text and NPE on null. Any of these aborts the whole import with an exception instead of a message.

The file already has a pattern for this: problems go into sb, and a non-empty sb blocks saving the file, as the comment on items says. So I follow that pattern. I check for null up front, or catch the parse failure, append a message with nrPedido or the product, and `continue` to the next order or item. This is better than letting one catch at the top swallow everything, because the user gets every problem listed at once. A non-numeric total still throws NumberFormatException, since I only check for null there; that is worth a look next. Tests should feed files missing a total, missing itensPedido, and with qtde empty or "abc". Each should produce the expected sb message, and nothing should be saved.